The background jobs that fetch and save wallpapers talk to their libraries through short, unclear names: Params(1).a(), lifecycle methods f() and g(), k() for the context, Glide.b(...).a(...).c(...), EventBus.a().c(...), RetryConstraint.b, and similar calls into Cupboard and commons-io. These do not match the libraries' documented APIs. The code is hard to read and probably will not build or behave correctly against the real libraries. The save-wallpaper job, and its sibling jobs, should call the documented APIs by their real names, with behaviour unchanged.

SaveWallpaperJob is built with network-required params. On run, it opens WallPaperDatabaseHelper. For a Pexels URL, it looks up the stored row by mWallpaperMediumSource and swaps sourceUrl for mWallpaperOrginalSource. It then asks Glide for the file at original size, with Integer.MIN_VALUE standing for Target.SIZE_ORIGINAL. It picks the "My Collections" folder under the app's files directory for the "Favorite_Wallpaper" album type and the external folder otherwise, and creates that folder if it is missing. It copies the cached file there under a millisecond-timestamp name and posts a NamedFile on the bus. Every catch branch posts a NamedFile with a null file, and shouldReRunOnThrowable cancels. All of that logic is fine. The trouble is that the job-queue, Cupboard, Glide, EventBus and commons-io calls use unclear names: a(), f(), g(), k(), b(), c(), the package c.a.a.d_2, and org.a.a.a.a_2. None of these are the libraries' documented names.

The fix is to write each call with its real name while keeping the meaning identical. On the job side, the Params builder call becomes requireNetwork(), the lifecycle hooks become onAdded() and onRun(), and k() becomes getApplicationContext(). The retry constant becomes RetryConstraint.CANCEL. The Cupboard chain becomes cupboard().withDatabase(db).query(...).withSelection(...).get(). Glide becomes with(...).load(...).downloadOnly(w, h). EventBus becomes getDefault().post(...). The commons-io calls become FileUtils.forceMkdir and FileUtils.copyFile. I considered keeping the short names behind small wrapper helpers. That would only add a second layer to read and would still depend on whatever the short names resolve to. Using the documented API directly is simpler and makes @Override meaningful against Job's real abstract methods.

The mapping has to be exact, because several of these pairs are easy to get backwards. In SaveWallpaperJob and the fetch and update jobs, RetryConstraint.b means cancel. In LoadFirstSetJob, RetryConstraint.a means retry, so that job keeps retrying. Params a() is requireNetwork. LoadFirstSetJob's b() is persist, not a network requirement. The single-argument folder call is forceMkdir, and the two-argument one is copyFile. Integer.MIN_VALUE must stay as the size passed to downloadOnly, so the original-resolution download is unchanged. The Pexels selection string stays "mWallpaperMediumSource = ?".

Some edge cases stay exactly as they are, because this work changes names only. A Pexels URL whose row is missing still makes get() return null, and reading mWallpaperOrginalSource then throws. That ends the run before the try block, and shouldReRunOnThrowable then cancels the job. Two saves within the same millisecond could still pick the same file name. The folder.mkdirs() call followed by forceMkdir is redundant but harmless.

The same renaming has to happen in the sibling jobs: FetchPexelsJob, FetchPixabayJob, UpdatePixabayJob and LoadFirstSetJob. It also has to happen in WallpaperUtils, whose imports and job-manager builder use the same kind of names for JobManager and Configuration.Builder. The jobs call WallpaperUtils helpers such as savePexelsWallpapers, savePixabayWallpapers and the search and update variants. I still need to check what names WallpaperUtils actually exposes and make each call site match. The Gson TypeToken call in LoadFirstSetJob also needs its real getType(). Any other place that subscribes to NamedFile or DownloadFinishedEvent, or builds these jobs, probably needs the same treatment and should be looked at.

A test should run the job with a stubbed context and image source and pin down four things. A successful save posts a NamedFile with a non-null file in the folder for the album type. A failure in the download posts a NamedFile with a null file. shouldReRunOnThrowable returns CANCEL here and RETRY for LoadFirstSetJob. Finally, the job's params require network.